LiveUserRankingFragment no longer compiles against the current ranking adapter and the BaseQuickAdapter API. It calls the setters `setRoomId` and `setHeaderWithEmptyEnable`, which no longer resolve. The fragment needs to build again so the live user ranking screen still shows its room-scoped data and top-three header.

The fragment passes the room id to its adapter with `adapter.setRoomId(dbId ?: "")`. It enables the header-with-empty behaviour with `adapter.setHeaderWithEmptyEnable(true)`. Neither call resolves anymore. The ranking adapter now exposes `roomId` as a plain Kotlin property, the same way the fragment already assigns `adapter.anchorUserId` a few lines earlier. The quick-adapter base class exposes `headerWithEmptyEnable` as a property too. The fix is to assign both as properties rather than keep or re-add Java-style setter methods. That matches the surrounding style and the API as it now is.

The viewers fragment gets the same treatment for `anchorUserId` and `roomId`, so the two stay consistent. Behaviour should not change. A missing argument still reaches the adapter as an empty string, and the header is still set before the empty-enable flag. A test should check that a missing `dbId` gives the adapter an empty `roomId`. It should also check that the top-three header stays visible when the list is empty.